The year dialog that saves a zakat record turns each section (animal farming, liabilities, agriculture, cash, precious stones, gold, land, funds, business result, business data, silver) into JSON through an unclear helper, `new c.b.d.j().a(...)`. Nobody reading it can tell what it does. The same pattern runs through the add, update and duplicate screens. The code should call the JSON library's own, readable API instead, so that the save paths are easy to follow and maintain. Records must keep exactly the same stored format so that existing saved years still load.

In the ZakatYearDialog save path, each section object goes through `new c.b.d.j().a(obj)` to get its JSON string. The strings are then joined into one `data` record, which starts with the animal farming JSON. What `c.b.d.j` and its `a` method are is unclear from the name alone. From how they are used, `j` probably plays the role of a Gson instance and `a(Object)` its `toJson`. The add, update and duplicate activities, and the asset loader that reads JSON back, use the same opaque calls, so I am moving all of them together rather than leaving one file with a mix.

I will call `new Gson().toJson(...)` for each section and import `com.google.gson.Gson`. I could hoist a single `Gson` into a local, as AddZakatActivity will do. But keeping one call per line matches how this dialog and UpdateZakatActivity are written, and Gson holds no state between calls, so the output does not change. The part that matters is that each string stays byte-for-byte what it was. The joined record is split on '^' and read back in a fixed token order, and if the JSON text changed shape, older saved years could stop parsing. The variable names and their order in the join stay as they are. I still need to confirm that Gson is a declared dependency and that nothing else depends on `c.b.d.j` before I drop it.

A test should save a record through this dialog with every section filled in and check that each segment is valid JSON, and that parsing it with Gson returns an equal object. It should also take a record string saved before this change and check that it still loads unchanged. Null or empty sections need a case too, since an odd token there would shift every later slot.